The integral check callback that InstroActivity uses has parameter names that tell the reader nothing: s, s1, and a misspelled inrstroactivity. This makes it hard to follow how a points balance becomes a deduction. The names should say what each value means, with behavior left exactly as it is.

At present IntegralCheckCallback keeps a reference to the activity it gets from its constructor. In retCheckIntegral, when the first string is "0" and the second parses to an integer above zero, it calls SDKInit.minusIntegral with a new IntegralMinusCallback and passes that second string as the amount. Names like s and s1 hide that one is a status code and the other a points count. I'll rename them to status and points, and rename the constructor argument to activity, assigning it through this.activity. A wider cleanup would mean touching logic I'm not meant to change.

The sibling callbacks share the same poor naming. IntegralMinusCallback, TotalScoreCallback, SpendScoreCallback and OfferWallClickListener get matching renames so the whole chain reads the same way. Since only local names change, no test should see a difference. A check can still confirm that a status of "0" with positive points still triggers minusIntegral and that other inputs do not.